Two problems on the account screen. First, if a user opens the top-up dialog and then turns the device, the recreated dialog no longer shows the correct remaining room up to the deposit cap. For the demo account that room should still be 40,000. Second, an account screen created before the user has logged in can break once it is shown, especially for Russian-locale users, and the demo/real action buttons can show the wrong set. The screen should always reflect the current account, whenever it was built and however often it is recreated.

AccountFragment keeps a final `userInfoDL` field filled from `mDataContext.getUserInfo()` when the fragment is constructed. The existing comment says only `enableAcademy` uses it; the other methods fetch the user info again each time. If the fragment is built before login, that field is probably null. Under a Russian locale, `enableAcademy` then reads `userInfoDL.skillLevel` on it. Even when it is not null it can be stale. `updateTariff` also has a gap. `initReal` and `initDemo` only make their own buttons visible and never hide the other path's button, so a change of tariff type leaves both `account_get_money` and `account_trading` showing.

My fix for the academy check is to read the user info fresh inside `enableAcademy`, as the other methods already do. I could drop the field entirely, but a local read is the smallest change and matches the existing pattern. I'll update the field's comment so it no longer claims a reader. For the tariff paths, `initReal` will hide `account_trading` and `initDemo` will hide `account_get_money`. That way each path leaves only its own action, and the comment in `updateTariff` will say so.

For the dialog, DepositUpDialog gets its deposit size from its arguments under `DEPOSIT_SIZE`. The task says that after recreation the displayed maximum comes out wrong. I'll override `onSaveInstanceState` to store that value in the bundle. I still need to check how the dialog reads it back when it is rebuilt, to be sure the saved value is the one actually used for the maximum text.

The tests should pin down both behaviours. The first logs into the demo account, opens the bill screen, and taps `account_bill_up`. It then recreates the activity, waits for the dialog again, and asserts that `deposit_up_max` ends with a space followed by `StringFormatUtils.formatGroupNumber(40000)`. The second builds an AccountFragment before `mScreen.open`, switches the default locale to Russian, and posts it through `ChangeFragmentEvent` on the bus. It then asserts that `account_trading` is shown and `account_academy` is not. The locale must be restored in a finally block so it does not leak into other tests.